PrescriptionsActivity carries several local variables that are declared and never read. There is an unused TextView lookup for title_name in the use-time popup. There is a StringBuffer in showRecipeDetails that nothing reads. Several text-watcher and price-calculation blocks each create a DecimalFormat with pattern "0.0" that is never used. These add noise, draw unused-variable warnings, and make readers wonder whether some formatting was meant to happen and was forgotten. The goal is to clean these out without changing any behaviour of the prescription screen.

The use-time popup inflates R.layout.use_time and looks up several views. The title_name TextView it fetches into titleName is never touched after that, while the other views around it (dismissView, cancelSelectView, ok_taboo) are wired up. In showRecipeDetails, a StringBuffer is constructed next to the BigDecimal mgm and a "0.0000" DecimalFormat, and only the StringBuffer goes unused there. I still need to confirm that df in that method is actually read. In the price-summing blocks, the two FJ-style branches guarded by recipeDetails.size() != 0 and the two blocks that add up recipeDetails totals, each builds a local df with "0.0" before the loop over getTotal().doubleValue().

The obvious alternative is to put those DecimalFormat instances to use. That would mean formatting total or minPrice to one decimal before display. But that changes what the user sees on screen, and it is not the goal here. Whatever formatting the displayed price gets today comes from elsewhere, so I leave it alone. Deletion is the only change that keeps behaviour identical.

Edge cases are limited. findViewById has no side effects worth keeping, and neither does creating a StringBuffer or a DecimalFormat, so dropping them cannot alter control flow. One thing to check is that none of these names shadows, or is shadowed by, another variable. If a df from an outer scope is visible inside these lambdas or watchers, removing the inner declaration could quietly make later code bind to the outer one. I'll check the enclosing scopes before deleting, and the compiler would flag anything unresolved. The DecimalFormat import must stay if other uses remain, and showRecipeDetails probably still uses its "0.0000" df.

No other code should need to change because of this file. There is no new behaviour to test. What matters is that the screen still builds and that the totals shown after editing the day or dose fields match what they were before. A quick regression check on that calculation path is the sensible pin.